In SquareLayout's onMeasure, a local variable holds the measured width for only one statement before it is passed on. It adds nothing and makes the square-measuring logic harder to read. I want this method simplified. The layout must still measure itself as a square sized by the available width.

Right now onMeasure calls setMeasuredDimension with getDefaultSize for both specs. It then copies getMeasuredWidth() into childWidthSize and builds an EXACTLY spec from that variable. The same spec goes to super.onMeasure for both width and height. The variable is read once, straight after it is assigned, and nothing else in the method uses it. The name is also a little off, because the value is this layout's own measured width and not a child's size. Inlining getMeasuredWidth() into the makeMeasureSpec call reads more directly.

Behaviour has to stay the same. getMeasuredWidth() still runs after setMeasuredDimension and before super.onMeasure, so it returns the same value it returned when it went through the variable. The existing comment already explains why both axes get the width spec, so it stays as it is. Nothing else needs to change. A test only has to confirm that the layout still comes out square with the width as the side, for example under an EXACTLY width with an AT_MOST height.